Several names in the sprayer data parsing do not match what the bytes mean. In error-log packets, the byte after the item number is labelled "flags" when it is the error code, and the byte after the date is labelled "error code" when it is the time zone. In the BLE advertisement, the fields are named company, product and RSSI when they are the part number, serial number and sprayer type. The -1000.0 "no location" marker is also repeated as a bare number in several places. The names should match the protocol and the marker should have one shared definition, so nobody misreads or misuses these values.

The error-log parser reads an unsigned short item number first. Next it reads one byte into `flags`, then a four-byte date, then one byte into `errorCode`. That byte layout is correct. Only the names are wrong: the byte at offset 2 is the real error code and the byte at offset 7 is the time zone. These values go into the `ErrorLog` constructor in the order flags, date, errorCode, so any field whose name follows these locals probably holds the time zone under the name "error code". I keep the read order and the argument positions exactly as they are. I only rename the locals to `errorCode` and `timeZone`, so the values stored do not change. The `ErrorLog` model's parameter names, and anything that shows or uploads the error code, still need a look so their names agree.

The advertisement parser has the same problem. It splits the 29-byte manufacturer block at fixed offsets: 0..5, 6..11, 13..27, and bytes 12 and 28 combined with `getUShort`. The offsets are fine. The names are not. The first field is a part number, the second is a serial number, and the combined 16-bit value is the sprayer type, not an RSSI reading. I rename the locals and fix the comment so the layout is described correctly. I leave the argument order into `DeviceInfo` alone, because that order follows the constructor. `DeviceInfo`'s own property names probably need the same renaming, which I will check separately.

In the daily-record path, `isFromTodayInt` is the negation of `DailyRecord.isFromToday(date)`. So it is true when the record is not from today, which is the opposite of what the name says, and it is not an Int. What it really means is that the day is finished and its record is complete. I rename it to `isCompleteDay` and keep the same expression.

The -1000.0 sentinel appears as a literal in the daily-record and error-log constructors here, and in the DatabaseHelper code that fills in latitude and longitude when there is no location fix. I could keep the literal and add comments. But one named constant on `LocationManager` means the place that writes the sentinel and any place that checks for it cannot drift apart. The constant has to keep the value -1000.0, because rows already stored use that number. Other code that compares coordinates against -1000.0 should probably switch to the constant too, and I need to search for those places.

A test should fix the error-log layout with a synthetic packet that puts different values at offset 2 and offset 7. It should check that the parsed log has the error code from offset 2 and the time zone from offset 7. A second test should feed a 29-byte advertisement and check that part number, serial number, name and sprayer type come from their offsets, including the two-byte type built from bytes 12 and 28. A third should confirm that a record dated today gets `isCompleteDay` false, a record from an earlier day gets true, and missing coordinates are stored as the sentinel value.